In the valley landscape, the firs stop following the daylight once a live moment is running. When time moves on from noon to dusk, the minute tick only reports an astronomical change. The sky and the rest of the scene darken, but the firs keep their noon lighting and look pasted on. The firs should relight whenever the light changes, including when nothing else has changed. Separately, when the village horses appear, the stage should keep the horse's clips so the next request reuses them and does not load them again.

The bug appears on a live moment. Its minute tick does not rebuild the scene. It requests a delta on the MomentModel, sets only the astro flag, and calls apply(). Most of the stage reacts to this through the light model. The fir sprites in the valley landscape (NativeLandscapes.ALL[4], with the Firs part and its "treeSmall" container) keep the light values they had when first drawn. So the Firs part probably relights its trees on a full landscape or season change, or on some other event, but not on a light change caused only by astro. I still need to read Firs and the code that produces its tree sprites to find where that hook is missing.

The honest way to test this is to reproduce the tick exactly, not a stronger event like reselecting the landscape or sending a weather delta. Those would probably relight everything and hide the bug. So the test pins TimeUtil.debugGmt to a daytime hour and builds a YoStageScene. It selects the valley and walks down to the "body" sprite of the first small tree. Then it moves debugGmt to a dusk hour. On the GL thread it does what the tick does: request the delta, set astro, apply. After a couple of drawn frames the tree's lights must differ. Sprite keeps its lights in a private myLights array, and there is no public getter. I read it by reflection and compare the arrays with Arrays.toString. I do not want a getter in production code only for a test. A plain inequality is enough, because the exact colour depends on the light model, and pinning a value would make the test brittle.

Setting debugGmt leaks across tests, because it is a static field. So the tearDown has to reset it to null next to GLSurfaceStandIn.stopAll(). Without that, every later test in the class would run at a fixed dusk time.

There are edge cases. The minute tick may be handled on the next frame and not at once, so the test draws two frames before it checks. The tree path "treeSmall", then child 0, then "body" ties the test to the current structure of that asset. If the asset changes, the test fails with a cast or null error rather than a wrong answer. That is acceptable.

In the existing village horse test, once both horses are on the field, I also want to check that the stage still holds the horse's clips for the next request. A null there would mean the clips are thrown away and loaded again on every appearance. So the test asserts that the stage's horse source at index 0 is non-null. That accessor on the stage has to be checked or provided, so the test can see what the stage holds.